In the price summary, the reward value can show up without its label. Today the value appears whenever there is an order, but the label only appears when a reward amount is present. The reward value and its label should appear and disappear together, based on whether there is a reward amount.

In the binding's update block, `rewardText` gets its text from `rewardValue`. Its visibility is then set by `setVisibleOrGone(this.rewardText, hasOrder)`. `rewardLabel` uses `hasRewardAmount` instead. The comment next to these calls admits the mismatch. When an order exists but no reward amount is set, the value is shown with no label. When a reward amount is set but no order is, the label is shown with no value. The fix is to drive `rewardText` from `hasRewardAmount` too, and to change the comment so it says both views follow rewardAmount.

I could instead require both `hasOrder` and `hasRewardAmount` for both views. But the label already uses only the reward amount, and that is the narrower change. Where these flags get their values probably still needs a look. A test should bind with an order but no reward amount and check that both views are gone. It should also bind with a reward amount and check that both are visible.